The settings screen code, especially the wheel-value dialog, has accumulated noise. It casts the results of findViewById to Switch, TextView and Wheel3DView even though the compiler can infer the type, and the static click handler for the cover view ends in a pointless return. We want this tidied without any change in behaviour, so the code is easier to read and the linter stops flagging it.

In showWheelDialog, each lookup of sw_OnOff, tv_message and wheel_value wraps findViewById in an explicit cast. These casts are probably redundant: the generic findViewById in recent SDKs infers the return type from the assignment target. Rather than suppressing the lint warning, I drop the casts and keep the declared types, so each variable still has the same static type. onFakeViewClick is a static method whose body is only a bare return. That is dead code, so I leave the body empty. The method still matters: the comment above the listener call in showWheelDialog says that attaching any click listener makes fake_view consume taps, which keeps the wheel from turning while the switch is off. So the listener has to stay, even with an empty handler, and I don't remove it.

Related files get the same kind of cleanup: fully qualified names become imported names and redundant parentheses go. Those edits depend on the matching imports being present, which needs a check. Nothing here changes behaviour, so a test only needs to confirm that the dialog still inflates, the message text formats the same way, and taps on the cover are still swallowed while the switch is off.